When an online track finishes downloading, or downloading fails, the music screen updates its loading, track and error state through a LiveData method with the unclear name `j`. Readers cannot tell from that name whether these updates are correct when they come from download or FFmpeg callbacks, which probably run off the main thread. Those updates should use the standard, clearly named thread-safe way of publishing values. The aim is that the spinner, selected track and no-connection toast still update reliably, whichever thread the callback fires on.

DownloadCallback reacts to the download listener. On success it builds a Song and then takes one of three paths. If the trim range already covers the whole track, it publishes the song at once. Otherwise it starts a trim, and that trim's onSuccess or onError callback publishes the result. If it cannot take either path, it publishes a null track. onError clears loading and signals errorLive. Every one of these goes through `trackLive.j`, `loadingLive.j` or `errorLive.j`. The name says nothing about thread rules. These callbacks probably come from worker threads, so I want the call to say it is safe from any thread.

I'm switching each call to `postValue`, not `setValue`. setValue would need the main thread, and here I can't be sure of it. Wrapping every call in a main-thread handler would add noise, and postValue already does that hop. The catch is that postValue coalesces. If two posts hit the same LiveData before the main thread runs, only the last value is delivered. In each branch, every LiveData gets at most one value, so that should not bite. Null still matters as a value. A null posted to errorLive should still trigger the no-connection toast in the observer. A null posted to trackLive should still clear the selected track.

Other classes in the project use the same `j` and `d` calls on the music and slideshow view models. I'm converting those to postValue and getValue too, so the code stays consistent. There may be others I haven't found yet, and they still need a look. A test should call each callback from a background thread, using a main-thread executor rule. It should then check that loadingLive ends at false and that trackLive or errorLive carries the expected value in each branch, including the full-range shortcut.